Ad listeners across the app extend an unclear class, c_2, and override callbacks with opaque names like s and F. That makes the callbacks hard to read or trust. They should use the public Google Mobile Ads listener type and its named callbacks, with behaviour unchanged.

MainMenuAdListener extends c_2 and overrides s(m error) with an empty body, so the main menu ignores failed banner loads. The class comment even refers to "s", which tells a reader nothing. Other listeners use the same pattern. AdViewAttacher attaches the banner in F. AdCloseListener and the inline listener in showAd continue the caller's flow and reload in f. The activities' banner listeners do the same with s and F. I am moving all of them to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed. Every callback keeps its body exactly.

I am not adding a wrapper or adapter over c_2. That would keep the opaque names alive. Elsewhere only the imports and signatures need to change, and HistoryActivity still imports c.b.b.a.a.l for other use. One risk is a mismatched override name. That would compile only if the name exists on AdListener, so a test should check that a load failure leaves the main menu untouched and a successful load attaches the banner.